The host selector presenter gets its select-host collaborator as a generic subscription-state-changes object. It digs the repositories out of that object's `from` and `to` fields. This hides what the dependency is for, and the intent is hard to follow. The presenter should receive a dependency whose type and fields say what it provides, which are the host repository and the default host holder. Host selection must work exactly as before.

Right now `HostSelectorPresenter` takes `selectHost` typed as `OSSubscriptionStateChanges`. When a `HostSelect` action arrives, it casts `selectHost.from` to `HostRepository`. It casts `selectHost.to` to `DefaultHostHolder` and reads its `hostRepository`. The Dagger component builds this object from `hostRepository()` and a `DefaultHostHolder` wrapping `hostRepository()`. So the type works only as a two-slot holder with meaningless field names. I want a dedicated `SelectHost` type with `hostRepository` and `defaultHostHolder` properties. Then the presenter reads those fields by name, and nobody has to remember which slot means what. I could wrap the old object behind an adapter instead, but that adds a layer without removing the confusion. Renaming the type at both the constructor and the component is cheaper.

The casts stay as they are. That keeps the change narrow, and the comment says the default host is stored as an empty host, so the rest of the branch's behaviour should not shift. I am keeping the constructor wiring in `DaggerHostSelectorComponent` the same, just built through the new type. Any other users of the old class probably need a look. A test should check that choosing a host writes to the expected repository. It should also check that choosing the default still saves an empty host.